The drug card view model tests run the whole app's start-up before each test, even though they only exercise the health-care-professional gate, the substance load with its tabs, and retry after a failure. They should test those pieces alone, so that app start-up cannot affect or break them.

PharmaSubstanceViewModelTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds the application class declared in the manifest and runs its start-up before every test. The app's start-up is probably growing: AppStartTest and AppSession now need a shadow so that bindService reaches the app's own services. A unit test of the view model has no use for that, and it can fail, or post work onto the main looper that the test then drains with shadowOf(Looper). I could add ShadowManifestServices here too, but that would create the real services inside a view model test. Pointing Config at a plain android.app.Application keeps the test limited to the pieces it is about. I will do the same in PharmaDownloadWorkerTest.

The edge case is anything the tests quietly got from the app's start-up. ApplicationProvider.getApplicationContext() still works with a plain Application. Singletons, databases or dependency wiring that onCreate used to set up still need a look, and the tests must build them themselves. The tests should still pin down the same behaviour as before: the gate, the load with its tabs, and retry after a failure.